The audio player manager's public methods carry a stray "2" suffix (pause2, isPlaying2, stop2, setAutoPlay2, getJumpType2). These read like leftovers and confuse callers. Rename them to their plain names everywhere, with no change in playback behaviour.

In the floating audio window's click handling, the open-detail branch reads the jump type through getJumpType2(). Type 1 opens news detail and type 2 opens audio detail, and this needs a non-empty url and an attached activity. The play/pause branch calls pause2() when the player is neither in video mode nor in the earlier resume condition. The same suffixed names show up in the detail activities, the notification receiver, MainActivity's setAutoPlay2 and the media tests. The suffix says nothing about behaviour, so it is only noise. I plan a pure rename on AudioPlayerManager rather than keeping the old names as deprecated aliases, since all callers are in the app itself.

Nothing here should change behaviour. I do need to check that AudioPlayerManager has no existing pause(), stop(), isPlaying() or getJumpType() with different semantics that the rename would collide with or shadow. Comments that mention pause2() also need updating. The video tests should keep asserting isPlaying() after the activity is set up. A compile of every caller pins down that no suffixed method calls remain, though it cannot catch comments that still mention them.